The Tencent SDK wrapper and the helper classes around it have collected small bits of clutter that make the code harder to read and raise compiler and lint noise. There is a stray double semicolon, and the variable that holds payment-success info has a misleading name. Some local variables are used once and add nothing, a condition checks the same thing twice, and there are unused locals and an unneeded wrapper. I want this tidied up with no change in behaviour, so later work on payment and sharing starts from clean code.

In TencentSDK, the line that sets request.zoneId ends with two semicolons. The empty statement is harmless, but it reads like a typo. Inside the MidasPayCallBack success branch, the JSONObject that carries the amount is named charInfo. That suggests character data, not a charge, so I rename it chargeInfo to match TencentPatch.chargeSuccess. In the two Weixin share methods, _mediaTagName just holds mediaTagNames[mediaTagName] for a single call. I pass the array element straight into WGSendToWeixin and WGSendToWeixinWithPhoto. The index is read at the same point either way, so an out-of-range mediaTagName fails the same way as before.

The neighbouring files get the same kind of pass. In Wrapper, the float width and height taken from display.getWidth() and getHeight() are never used, because the method works from DisplayMetrics, so they can go. In PCPlatformHelper, the sdcard condition calls exists() twice, and the second call adds nothing. In TencentRecevier, I call getFilesDir() on the Context directly rather than through a new ContextWrapper, which only passes the call on to the same context. With that, the ContextWrapper import is unused and goes too. I leave the misspelled class name TencentRecevier alone, since it is probably referenced from the manifest and renaming it is outside this scope.

Nothing here changes logic, so the main check is that it compiles and that the pay and share paths act as before. A test worth having would confirm that chargeSuccess still gets JSON with the amount key on result code 0. It would also confirm that both share calls receive the chosen media tag string.